The favourites flow is broken in a few places. The me tab's favourites count does not follow adds or removals. Rows on the favourites screen do not offer the favourite's menu on long press, so a favourite cannot be removed from there. The screen also loses its layout height. All three should work end to end, so users can trust their favourites.

Today publish() in FavorNewsViewModel reads the stored favourites for favorType and wraps each one as a CommonSmallItem. The items keep whatever type the News already has. The row holder (NewsItemHolder2) probably picks the favourite's menu from that type. So I set type to "favor" on each stored item before posting it, which puts the menu on every row. deleteFavor sends unCollectNewsRx and then only reloads page 0. The server reply was an empty FavorNewsResp, so nothing the app holds learned the new total.

I give FavorNewsResp a favorCount, defaulting to 0. In the success callback I pass it to UserSession.updateFavorCount and then reload. The detail screen's collect and uncollect path needs the same call, or adding a favourite from there leaves the count stale. I prefer taking the count from the response over counting the local DB rows, because the server is the source of truth. Separately, FavorActivity has to inflate its binding against the container so the pager gets its full height. A test should favourite two items, see "2" in favor_num, open the favourites screen, long-press a row, delete it, and check that the server no longer reports it as a favourite.